The sections list adapter has no-op position arithmetic scattered through it: subtracting or adding zero when mapping adapter positions to list indices and click callbacks. It reads like leftover header-offset logic and confuses readers. Remove this noise without changing behavior.

In SectionsAdapter, getItemViewType reassigns position to position minus 0 before looking up sections.get(position).id. The bind method fetches sections.get(position - 0) for section rows, and the view holder's onClick passes getAdapterPosition() + 0 to listener.onSectionClick. Every one of these is arithmetic with zero, so the adapter position already equals the list index. The zeros suggest a header or ad offset that once existed or was planned. Left in place, they invite someone to "fix" the offset in one spot but not the others, and then clicks and binding would disagree.

I'm dropping the arithmetic and using the position directly in all three places, so behavior is unchanged. Adding a named offset constant would keep the false hint that an offset exists. The switch on the section id, where -1 marks an ad row, stays as it is. A test should check that binding, view type and click callbacks all resolve to the same section index for each position, including ad rows.